ExpandItem is out of step with the rest of its package. It still uses the old core helper, object-builder and string-value classes that sibling classes no longer use. Some callers also reach its path through a short accessor, a(), which it lacks. It should compile against the current helpers and serve those callers, with its behaviour unchanged.

Today getPath reads the path field into a local, passes it to AbstractValue.checkNotNull and returns it. toString builds an ObjectBuilder with StringValue entries for "@type" and "path". Sibling classes such as DataMethod, EntityType and StreamLink are moving to d_2 for the null checks, o_2 for the builder and w7_2 for string values. ExpandItem has to make the same switch. Otherwise it points at names the rest of the package is leaving behind. I should still check that o_2.put and w7_2.of behave like the old builder and string factory, so toString keeps the same shape.

For the callers that expect a(), I'll add it as a plain delegate to getPath rather than rename getPath. That keeps existing users of getPath working, and both routes share one null check. An unset path throws through either accessor. A test should cover three things: a() returns the same instance as getPath, a null path fails through both, and toString still holds the "ExpandItem" type tag and the path.